The class for a coloured text placed under one tick of a number line is named `GridLabel`. Nothing about it is grid-specific, and every other piece of the number-line family uses the `NumberLine` prefix. The name misleads anyone reading the question classes or the view. It should carry a name that matches the number-line model and view it belongs to, with no change in behaviour.

`GridLabel` in the views package holds an index, a text and a colour. Its own doc comment describes it as text under a tick of a number line. `NumberLineModel` stores an array of these, and `NumberLineView` draws them with `drawLabel`. The "Grid" prefix is probably left over from when these number lines were thought of as grids. It clashes with `NumberLineSegment` and `NumberLineModel`. A plain rename to `NumberLineLabel` fixes that. A subclass or alias would keep both names alive and add confusion.

Every user has to follow the rename: `GridQuestion`, `GridProblem`, `NegativeNumberProblem`, `MultiplicationTablePuzzle`, `SignedDifferenceQuestion`, the model's field, constructor and getter, and the view's field, constructor and loop. While in the view, I'll rename the `gridLabel` parameter to `label`. In `GridQuestion` the labels keep the same index, text and colour: "0" white at 0, a red "?" at 1, and the result at `cells - 1`. No test should see any difference, and a clean build is the main check.